The SQL literal helpers use names that no longer match the rest of the app. The database handle and the three-part string concatenation helper are reached through old names, while the surrounding code is moving to one accessor for the database and one name for the concat helper. Some callers build text whose single quotes they have already doubled, and they have no helper that just wraps it in quotes without doubling them again. One comment also describes the id-literal output wrongly. The goal is consistent, correctly documented literal helpers, so callers stop hand-building quoted SQL.

Every quoting method in SqlLiterals builds its result with TextBuilder.concatBuilder3, and quoteSqlString checks the engine through AppContext.getSql().typeSQL. Other classes reach the same database through getDatabase(), lookupDb(), db() or DbHelper.getDb(). I am moving all of them to AppContext.getDb() and renaming the concat helper to concat3, so this class has to follow. The behaviour stays the same. quoteString and quotePlain still double quotes, so "O'Neil" gives 'O''Neil'. quoteSqlString still replaces quotes with spaces and adds the N prefix only for MSSQL. The GUID helpers still double quotes, and quoteGuidOrEmpty still falls back to the all-zero GUID.

Callers like addSelectedGuid in the record activity and the signature lookup in the print job wrap text in quotes themselves with concatBuilder3. The print job lookup concatenates the GUID straight into the condition. Where the text has already been escaped, sending it through quotePlain would double the quotes a second time and break the literal. So I am adding a small method that only adds the outer quotes, and its doc comment makes that contract explicit. I am not adding null handling to it, unlike the other methods, because the caller owns the text. I still need to check what concat3 does with a null argument before I rely on that.

The comment above the id literal says the id comes after the two strings. That is misleading: the call passes the id first, and the output has the id between "N'" and ";'". I am rewriting the comment with a concrete example, 5 gives N'5;'. I am not changing the call.

Beyond this file, every remaining use of concatBuilder3, getSql, getDatabase, lookupDb, db() and DbHelper.getDb has to move at the same time, or the build breaks. I also need a look at whether other callers can switch to the new wrapper. Tests should pin down these cases:
- quoteString doubles quotes.
- quoteSqlString uses the N prefix on MSSQL only and turns quotes into spaces.
- quoteGuidOrEmpty returns the zero GUID for empty input.
- The new wrapper leaves already-doubled quotes untouched.
- The id literal for 5 is exactly N'5;'.